When the fee-apply edit screen builds its list of approvers, the code casts each node's first person entry to String before parsing it as an integer id. The cast looks redundant and clutters the code. It should go, with no change in behaviour.

When building approveData, the loop takes each entry in addProduct, reads getPerson().get(0), casts it to String, parses it with Integer.parseInt, and passes the resulting id to a new ContactPassPersonIdevent with the user name and url. Once the loop ends, a closing entry with id 0 and the label "结束" is appended. The explicit (String) cast suggests getPerson() once returned an untyped list. Since no other file needs changing, it probably now returns a List of String, which makes the cast redundant. I still need to check that signature, because if the list is raw, dropping the cast breaks compilation.

I only drop the cast and keep the parsing as it is. Behaviour stays the same. A non-numeric or empty person list still throws, as the comment about numeric id strings expects, and that is outside this cleanup. A test can build nodes whose first person is a numeric string and check that the resulting ids, names, urls and the final id-0 entry are unchanged.